Every fragment and activity hardcodes its own full endpoint string, and these strings use a mix of different hosts and schemes. Changing a backend address means hunting through many files, and inconsistencies slip in easily. We want all web service endpoints to be defined in one place and referenced from there. Shared helpers that have moved to other modules should be imported from their new locations.

In this dashboard fragment, the call to WebServiceModule passes a literal URL for the gallery dashboard API. It sits next to the request method 1 and WebServiceType.GALLERY_DASHBOARD. The sibling fragments and activities do the same with their own literals, and their hosts and schemes are scattered: some use http, one uses https, and the hosts are not all the same. There is no single source of truth. I'll route every endpoint through one central class in the WebService package, WebServiceUrls, with a named constant per API. Here that means GALLERY_DASHBOARD, which mirrors the WebServiceType name. I'm using constants rather than per-screen config or resource strings because the existing calls already take a plain String, so nothing else in the call changes. The upload path appends its query itself with "?" plus params, so its constant must stay a bare base URL.

Alongside this, TypefaceHelper now lives under uicomponent.Helper, so the import has to follow it. Every other file that still imports the old location needs the same update. Some files also move RtlGridLayoutManager to its new package. A test should check that each constant resolves to the intended endpoint path, and that the gallery dashboard request still uses GALLERY_DASHBOARD parsing.